PasswordHasher encodes password and stored-hash strings with a charset referenced through an unclear, opaque name, ig0.b. That makes it hard to confirm which encoding the hashes depend on. I want the hashing and verification paths to name UTF-8 explicitly, as the other core classes now do. The bytes fed to Argon2id and SHA-256 must stay exactly as before, or existing stored hashes will stop verifying.

In hashPassword and verifyPassword, every String-to-bytes conversion goes through ig0.b. That covers the raw password before Argon2id hashing, the raw password before the SHA-256 check, and both sides of the comparison for unprefixed stored values. The comparison matches the encoded SHA-256 of the password against the stored string through PublishDefaults.matches. The name ig0.b says nothing, so a reader has to chase it to learn the encoding. Neighbouring code such as BufferUtils is moving from a similar opaque reference to kotlin.text.Charsets.UTF_8, so I'll do the same here and import Charsets.

The point that matters is byte-for-byte compatibility. Every stored argon2id$, sha256$ and unprefixed hash was computed from whatever ig0.b encodes to. Before swapping it, I need to confirm that ig0.b really is UTF-8. If it were something else, non-ASCII passwords would hash differently, and existing users with such passwords could no longer log in. I'm replacing every occurrence in this file, so hashing and verification still agree with each other.

The salt generation, the prefix checks via NumberParser.startsWith, and the split of argon2id values into parts stay as they are. Other uses of ig0.b across the project still need a look. A test should hash and verify a password containing non-ASCII characters, for example accented letters and an emoji. It should also verify fixed, precomputed argon2id, sha256 and unprefixed hashes, so the tests catch any change in the encoded bytes.